RsSDK keeps its own static copies of the login and payment listeners, and its main-thread handler delivers results to them. Fgysdk already tracks listeners for these flows, so there are two sources of truth that can drift apart. The result is that a login or pay result may go to a stale callback, or to none at all. Results posted to the handler should reach the same listener Fgysdk is currently using for that flow.

Right now RsSDK.login and RsSDK.payment stash the passed ApiListenerInfo in private static fields, loginListener and payListener. They then call Fgysdk's FgLogin or FgPay with that same listener. The handler dispatches what=1 to loginListener and what=2 to payListener. Fgysdk keeps its own references, mListener and paylistener, and probably sets them inside FgLogin/FgPay. So a result posted to RsSDK.handler goes wherever RsSDK last stored a listener. If Fgysdk's reference changes through some path other than these two wrappers, the handler can call a stale or null callback.

I'll drop the duplicate fields and have the handler read Fgysdk.mListener and Fgysdk.paylistener directly. That way there is one owner. paylistener is package-private today, so it has to become public. mListener also needs to be reachable; I still need to confirm it is public and static. The null checks stay, so a message that arrives before any listener is set is still dropped. I also need to check that FgLogin and FgPay really assign these fields, otherwise results get silently lost. A test should start a login and a payment, post what=1 and what=2, and confirm that each reaches the listener passed in. It should also confirm that a listener set later replaces the earlier one.